Several paths in the keyboard service only work when tests call the input model directly. Unlocking the screen never reaches the model, so a restart pending on unlock stays pending. Ctrl+Shift+Space does not move to the next language's layout. Ctrl+digit on a hardware keyboard does not pick a candidate. And the shown layout's behaviour and language pack never reach the input model when the keyboard changes. These should work through the real service entry points: the unlock broadcast, hardware key events and starting the input view. Nothing should stay registered after the service is destroyed.

Today the input model tests reach past the service. The unlock test calls model.onScreenUnlock() itself. The commit test picks a prediction with service.selectCandidate(1). KeyboardService passes the tokenizer, punctuator and load state straight to the model. Because of this the tests pass even though nothing in the service listens for ACTION_USER_PRESENT. They also pass even though LanguageSwitcher is built from the layout manager alone, with no idea of the window modes. I want the tests to drive the same entry points the system uses, so they fail when the wiring is missing.

For unlock, the service gets a BroadcastReceiver that forwards to model.onScreenUnlock(). It registers in onCreate for ACTION_USER_PRESENT and unregisters in onDestroy before model.onDestroy(). The test sends the broadcast, idles the main looper so the receiver runs, and checks that pendingRestartOnUnlock is cleared and the text before the cursor is intact. Then it destroys the service and asserts the application has no receivers left, to catch a missing unregister. For layout changes, KeyboardNotifierImpl becomes a keyboard-change listener. On each change it looks up the language pack that offers the built layout and hands the input models that layout's behaviour. That is why the tokenizer and load state now go through the notifier rather than the model. It also probably explains why InputBehaviour now defaults touch-history tracking, learning from it and verbatim to true. A plain layout should keep those on.

Since the behaviour now comes from the keyboard change, the tests must start the input view. Otherwise the model probably never gets the behaviour it needs for learning or hardware shortcuts. So finishingInputLearnsTheSequenceTyped calls onStartInputView. The candidate test first sets hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO on the service's configuration, then starts the view, so the hardware shortcut handler is in play. It then sends Ctrl+2 through service.onKeyDown. The assertions check that the key is consumed and that "hello" is committed as "hel hello ". I need to confirm that Ctrl+2 maps to the candidate index that selectCandidate(1) used.

The settings-shortcut test gains a check that Ctrl+Shift+Space is consumed and moves layoutManager.currentLayout to ARABIC_3. The layout manager test's expectations move as well: the registry index after the switch, and how LANGUAGE_NEXT, BASE and NEXT_LAYOUT resolve. I still need to look at how LanguageSwitcher uses windowModes so the dock-versus-split choice is right. The new layout-manager test should show that switching to ARABIC_3 sets the buffering mode and gives the predictor the layout and the "ar" language pack id.